The auth-notify counter helpers name their integer parameter differently in each view model and in the web view listener (materId, userId, authType, authNeedId, type). Yet they all build the same "AUTH_NOTIFY_COUNT_<n>" key. The parameter should be named consistently for what it really is, a material source, so readers stop misreading what the count is tracked by.

In SearchResultViewModel, getAuthNotifyCount and addAuthNotifyCount take an int called materId. Both format it into "AUTH_NOTIFY_COUNT_%d" and read it from MMKV with a default of 0, and the add method writes the value plus one back under the same key. The comment says the key is per materId. The same pair elsewhere calls the argument userId, authType, authNeedId or type. Because every copy builds an identical key from the one int, they share a single counter per value. So the names are misleading, and the int is really the materials source. I will rename the parameter to materialsSource everywhere and fix the comment, leaving the key format and the 0 default as they are.

Changing the key prefix or merging the helpers is out of scope. That would orphan counts already stored or widen the change. Callers pass the value by position, so they need no edit. A test should confirm that the stored key for source 42 is still "AUTH_NOTIFY_COUNT_42", that a missing key reads 0, and that one add call makes the next get return 1.